The project detail screen's binding no longer matches the layouts it includes. Two included sections, the products section at slot 8 and the item at slot 11, now use different binding types. The binding still treats them as a footer and a bordered button, so inflating the screen would fail on a bad cast or would not compile against the parent binding's constructor. The binding needs to agree with the real include types again, so the screen inflates and both includes keep forwarding their change notifications.

Today the private constructor of ProjectDetailBinding hands the parent HomeContentBinding its includes by casting entries of the bindings array. It casts bindings[8] to FooterBinding and bindings[11] to BorderedButtonBinding. onFieldChange does the same for local field 21, which goes to onChangeFooter, and local field 14, which goes to onChangeNestedScroll. Those handlers take the same two types. The included layouts are now generated as ProductsSectionBinding and ItemBinding6, so both the array casts and the field-change casts are wrong. The parent constructor's parameter types probably changed along with them, but that still needs a look.

The fix is to make every cast and handler signature name the real type. A broader type such as ViewDataBinding would compile in the handlers, but not in the constructor, whose types come from the parent. It would also hide the next mismatch instead of catching it at build time. I keep the handler bodies as they are. onChangeNestedScroll still sets 0x4000 and onChangeFooter still sets 0x200000 when fieldId is 0, so the dirty-bit layout stays the same. The name onChangeNestedScroll now handles an ItemBinding6, while the NestedScrollView itself sits at bindings[14]. What that name means is unclear, and I leave it alone rather than renumber anything.

Several sibling bindings need the same kind of correction, including QuestionBinding3, SearchResultsBinding, MainTabProjectsBinding2, TutorialOverlayBinding and FormBinding2, so this belongs in one sweep. A test should inflate the project detail screen and check that both includes are the expected types. It should also check that a property change inside each include marks the matching dirty bit and triggers a rebind.